The shop page's top tab strip is written against unclear names: the string lookup is `PopupUtils.d` and the tab callbacks are `a(int)` and `b()`. The tab-select listener should expose `onTabSelect(int position)` and `onTabReselect(int position)`, and the string helper should be `getString`. This adapter needs to use those names so it still builds and reads clearly. Tab labels and the selected index passed to the listener must not change.

Each time this adapter binds, it rebuilds a list of three `TabEntity` objects. Their labels come from `PopupUtils.d` with `shop_info_screen1`, `shop_info_screen2` and `shop_info_screen3`, in that order, so tab indexes 0, 1 and 2 follow those strings. It then installs an `OnTabSelectListener`. In that listener, `a(int position)` forwards the position unchanged to `listener.onTabSelected` when a listener is set, and `b()` does nothing. The interface and the helper are probably renamed as part of the same work, so the old overrides no longer match and must follow the new names.

The reselect callback now takes a position. I accept it and ignore it, keeping the body empty as before, because reselecting a tab should still do nothing. The select path stays as it is: the same null check on `listener`, and the position passed through unchanged. `CouponMainAc` implements the same listener, with pager sync in both directions, and gets the same rename. Any other implementors of the interface or callers of `PopupUtils.d` still need a look. A test should check that selecting tabs 0, 1 and 2 reports those same indexes, that the labels keep their order, and that reselecting does not call the listener.